Top-level helpers such as the currency symbol lookup reach into the application class for its preference store, so they are tied to the application and, through the upgrade helper, to the premium screens. They should get the store without that dependency. Some callers also refer to the application as `instance`, which must work alongside `INSTANCE` and `getInstance()`.

Today `getCurrencySymbol` reads `BravarixApplication.INSTANCE.userPreference`, so the helpers file imports the application class. `INSTANCE` is only assigned in `onCreate`, after `super.onCreate`. `userPreference` is assigned earlier, in `applicationInjector`. I want a small holder for the preference store that `applicationInjector` fills right after it gets `preferenceHelperProvider.get()`. The helpers can then read the store from the holder. I prefer this over passing the store into every helper, because the helpers are called from many places that have no injected fields. Setting it in the injector, not in `onCreate`, makes it available as soon as the graph exists, probably during `super.onCreate`.

For callers that use `instance`, I add a `lateinit var` to the companion and assign it right next to `INSTANCE`. Its default getter would compile to `getInstance()`, which clashes with the existing `getInstance()` function. Renaming the getter with `@get:JvmName("instanceRef")` avoids that clash, and Java still sees a static field. Both `lateinit` properties throw if read too early, the same as `INSTANCE` does today. A test should check that after the application is created, the holder's store is the same object as `userPreference`, and that `instance` is the same object as `INSTANCE`.